In SwipeClearCallback, the public field that decides whether a row may be swiped is named `swiped`. That reads as "this row has already been swiped", when it really means "swiping is currently allowed". The parameter of `onSelectedChanged` is also named `i`, which says nothing. Both names should state what they mean so the press/swipe logic can be read without guessing. Behaviour must stay exactly the same.

The field is set by the adapter's press listener: `call()` sets it true and `onPressChanged()` sets it false. `isItemViewSwipeEnabled()` just returns it. The Javadoc above it already says it turns swiping on and off, but the name `swiped` suggests a past event, not permission. Renaming it `swipeEnabled` makes it match the method it feeds. I considered making the field private with a setter. I'm keeping it public for now, because other code may read or write it, and that is a separate decision. Since it is public, I still need to search the project for any outside use of `swiped` and rename those too. A subclass of this abstract class is the most likely place, so I'll check those first.

`onSelectedChanged` only delegates to super. I'll rename its `i` parameter to `actionState` so it matches the ItemTouchHelper callback's meaning. This changes no logic. A test should confirm that `isItemViewSwipeEnabled()` returns true after `call()` and false after `onPressChanged()`.